Our Robolectric screen tests never check how screens are laid out on real phone sizes. We want tests, at Robolectric's default size and at a typical 411dp-wide phone, that catch views clipped off-screen, collapsed to zero size, or overlapping the buttons near them, so layout regressions fail the build.

Today MainActivityTest only gives other tests small helpers such as idle(), which drains the main looper. Nothing checks geometry, so a layout can squeeze a view to nothing or push it under another button and every test still passes. The guide's last page and the frequency screen's two-tones step both put several controls close together, which makes them the likely places to break on narrower or shorter screens. I am putting a shared list of sizes and a shared assertion in MainActivityTest, not copying them into each test class. The list holds "" for Robolectric's default and "w411dp-h891dp". Callers prefix each entry with "+" in RuntimeEnvironment.setQualifiers and run under GraphicsMode NATIVE, so layout really happens.

The helper shown(view) asserts that isShown() and getGlobalVisibleRect both hold. It then compares the view's width and height with the visible rect's, as a single "WxH" string so a failure prints both sizes. It returns the rect, so callers can test overlap with Rect.intersects and containment with contains. Comparing to the view's own size catches partial clipping, not just full hiding. The test bodies in GuideActivityTest and FrequencyActivityTest then check that the finish button stays clear of close, that the filter overlay contains btn_higher, and that the overlay stays clear of the tip.